On the live learning platform session screen, the tutor should see the camera of the student who joins the video. Today that depends on the tutoring session service being built as a side effect of screen injection. Streams should be matched to this session's own members on every path.

Right now the activity's member injection calls providesTutoringSessionServiceProvider.get() and throws the result away. Its comment says why. The video services name a stream's member through the session service, which makes itself their member getter when it is created. A join from the schedule has already created it, but a start from the debug pad has not. That is a hidden ordering dependency. It probably also resolves members against the wrong session's list, not the live learning platform session's.

LlpSessionServiceImpl's join now installs its own lookup on the conference through setSessionListener2. The lookup searches the joined session's vtopSessionMembers by vtopSessionMemberId. The join also subscribes to the other participants' streams instead of this device's own. With that in place, the eager get has no purpose, so I am dropping it along with its comment. If a member id is not found, the lookup accepts null, so that case still needs checking. The end-to-end test should pin down that a second member joining with a camera shows on the tutor's screen.